In Initializer, the particle counts are stored into f at the literal indices 1, 2 and 3. The values read back a few lines later use Constants.D_1 to D_3, and a comment has to explain that these match. The store and read indices should always agree, and the code should say this on its own.

Right now the code writes ns, nd + ns and ntot into f[1], f[2] and f[3]. Right after that it reads ns back from f[Constants.D_1]. The only link between the two is a comment saying the literals 1 to 3 equal D_1 to D_3. That is fragile. If the D constants ever change, the writes quietly go to the wrong slots while the reads follow the constants, and nothing warns about it.

I'll write through Constants.D_1, D_2 and D_3 as well, so both sides use the same names. I'll also cut the comment down to the running-total meaning, since the part about literals no longer applies. The values stored stay the same, so the behaviour is unchanged as long as the constants are 1 to 3. Other places that index f with bare numbers probably need a look too. A test should check that after initialization f[D_1] == ns, f[D_2] == ns + nd and f[D_3] == ntot.